Generating XML Schema from a built document has several faults. In mixed content, a child element is left out of the content model when its name happens to appear inside a name already listed, such as "item" after "items". Elements with no children at all can crash the scan. An attribute repeated on later occurrences of an element still feeds namespace information even though only the first definition is kept. Schema files opened for writing stay open if generation fails partway. We want complete mixed-content models, no crashes, consistent namespaces, and no leaked file handles.

When an element has mixed content, the scan builds a bar-separated list of child names in mixedContentsBuffer, starting after "#PCDATA|". It skips a name that is already present, but it tests this with a plain indexOf of the name against the whole buffer. That is a substring test. If "items" is already listed, "item" is found inside it and never added, and a prefixed name like "ns:item" would hide "item" the same way. The generated model then rejects valid documents. I want to match whole entries. Wrapping both the buffer and the candidate in bars before the search does this, and it also handles the first and last entries, which have no bar on one side. This is simpler than splitting the buffer into a set, and it leaves the rule about where separators go untouched. A test should give an element the mixed children "items" and "item", and also "a" and "ab", and check that every name appears in the model.

The attribute loop and the loop that recurses into inner complex types both call node.children.size() with no check. For a node whose children list is null, which is probably what a leaf or empty element has, this throws. The content scan earlier in the method may already guard this, so I should check it, but the two loops need a null check of their own. I'll put it in the loop condition so the loop simply does nothing. A test should run schema generation on a document with an empty element.

In the attribute loop, only the first definition under a given qualified key goes into elementInfo.attributes, yet addContentToNamespaceMap runs for every occurrence. A later duplicate that is thrown away can still add its namespace, so the namespace data can disagree with the attributes that actually get written. I'll move the namespace call inside the same first-seen branch. A test should repeat one attribute across occurrences of an element with a differing namespace on the later copy, and check that the extra namespace is not recorded.

In generateXMLSchema, every namespace that has a file in schemaFiles gets a FileOutputStream wrapped in an OutputStreamWriter. If the encoding name is bad, the writer constructor throws and the stream is never closed. If anything later fails, the writers already opened stay open, because the close only happens later on the success path, probably in writeXMLSchema through flushAndCloseWriter. I'll close the raw stream when the writer constructor fails. I'll also keep a list of the writers opened and close them all in a finally block, ignoring errors from close. An OutputStreamWriter that is already closed does nothing when closed again, so the success path is unaffected.

I considered closing writers only on failure, with a flag. Closing them always in finally is simpler and is harmless after a normal finish. A test should pass an unsupported charEncoding and check that the target file can be deleted or reopened afterwards. Another should force a failure partway through generation and confirm no writer stays open.